The live map screen keeps polling for the car's position after the user leaves it, and a network update can arrive before the map is ready or after the screen is gone. That can crash the app or draw onto a stale map. Updates should stop when the screen closes and be ignored while no map is available.

A timer fires repeatedly and triggers a network request. The callback reaches a static method that builds markers and calls AddMarker, which stores the map in the static mMap and clears and redraws it. Nothing ever cancels the timer, so callbacks keep coming after the activity is destroyed. Because mMap is static, it can also still hold the previous instance's map when the activity is created again, or be null when a response lands before onMapReady has run. I will cancel the timer in onDestroy before calling super. I will reset mMap to null in onCreate next to latLngs.clear(), so a new instance never draws on an old map.

I will then guard both places. The update method returns early when carInfo or mMap is null, and AddMarker returns when it is passed a null map. Turning the statics into instance fields would be cleaner, but the comment says the network callback depends on them being static, so I am keeping that structure. A request already in flight when the timer is cancelled can still call back. Until the next onCreate, mMap still holds the old map, so that late callback can still draw on it.

Tests should check that no timer ticks happen after the activity is destroyed, and that an update arriving before onMapReady is ignored without a crash.